In the default alert dialog colors, the description text and the container are both the theme's primary color. When a caller relies on the defaults, the description blends into the dialog background and becomes unreadable. The default container should be a neutral surface-style color, so the description stands out against it. Colors that callers pass explicitly should keep working as they do now.

In `MelviNiaAlertDialogDefaults.colors`, each color parameter falls back to a theme value when its bit in `defaultsChanged` is set. Today bit 4 gives `descriptionContentColor2` the color scheme's primary. Bit 8 gives `containerColor2` that same primary, and a comment even notes that the two match. So any dialog that keeps both defaults draws primary text on a primary background. The fix I want is to move the container default to the scheme's surface color. Surface is the usual background for dialog-like containers, and primary should read clearly on it. I considered changing the description default instead, but primary is meant as the accent for the description, so I'll leave it.

Only the fallback for bit 8 changes, along with its comment. An explicitly passed `containerColor` is still used as is, and the other three defaults stay as they are. Other call sites may pass primary on purpose or build on the old look, which probably deserves a quick look. A test should check that the defaults give a container equal to `colorScheme.surface` and a description equal to primary, that the two differ under the default theme, and that an explicit container color still overrides the default.